The play-list row and the home grid sizing are hard to read because of meaningless names: showPlayList takes an unused int called `i` while its loop counter is `i2`, and the home cell width and height are plain `i`/`i2`. Readers cannot tell what each value means. Rename them to say what they hold, with no change in behaviour.

showPlayList clears lyList, then inflates one item per entry in pointZoneList.getList(). It sets the image through GlideLoader and the title text from that entry. The second parameter is named `i`, and the body never reads it. Because that name is taken, the loop counter is `i2`, which reads like a second index rather than the only one. I'll rename the parameter to `position`, which is probably what callers mean by it, and make the counter the conventional `i`. Keeping the parameter instead of dropping it leaves the signature as callers see it, so no call sites need touching. Dropping it would be a separate decision that needs a look at callers.

HomeDelegate has the same problem: `i` is the half-screen width minus 10dp, and `i2` is that width divided by the fixed ratio and rounded up. Naming them cellWidth and cellHeight matches the comment already above them. The arithmetic and the 10dp height subtraction stay exactly as they are.

This is a rename only, so a test should pin down that behaviour is unchanged. That means one inflated child per list entry in order, each with the matching pic and title, and the layout params computed exactly as before.